Local drive downloads that finish are never marked complete. The download manager keeps counting them as one running download, so the count stays stuck at one. A finished local drive download should be recorded as complete and stop counting as in progress.

When a record of type LOCAL_DRIVE_DOWNLOAD is restored, setupLocalDriveTask gets item.getFolder() as the task's bucket. For these records the folder field holds the download folder's type, not the record's identifier. The status and lookup paths match on a different key. The comment I'm adding names changeStatus and the cancel and list lookups, and says they key on the record's cache key. So when the download finishes, changeStatus finds no matching record, the entry is never marked complete, and its running count stays at one. Cancel and list probably miss it for the same reason.

The narrowest fix is to pass item.getCacheKey() as the bucket, so the task carries the same key the lookups use. I'd rather not change every lookup to also accept the folder, since other download types rely on those lookups. I should still check whether anything reads the task's bucket as a folder path. A test should restore a local drive record, complete it, and assert that it is marked complete and the running count drops to zero. It should also check that cancel finds it.